The contact details screen measures unsaved edits against the first details ever loaded, never against the latest ones. After a save, the form can still look changed. The "contact details saved" analytics event also fires on every update, including the first load, which inflates the numbers. The baseline should follow the latest saved details, and the event should fire only when the details really change.

Right now emitUpdatedDetails sets savedDetails only while it is null. Later emissions never replace it. A later emission that differs from that first copy clears the sideEffectEmitter, but the baseline stays fixed. So once the user saves and a fresh copy arrives, hasChanges is still judged against stale data. The analytics track call sits after applyState and runs on every emission, so the initial load counts as a save. I'll always store the incoming details as the new baseline and keep the previous value in a local first. If that previous value is non-null and differs, I clear side effects and track ContactDetailsSaved in that same branch. Tying the event to the "changed from the previous emission" condition is the simplest test for a real update. It gives no event on the first load and none when an identical copy is re-emitted.

Tests should check three things. The first emission records no event and clears nothing. An identical re-emission does neither. A differing emission clears side effects, tracks exactly one event, and becomes the new hasChanges baseline. The comment on savedDetails needs to say it holds the latest details.